Video players across the app are set up and checked using bare integers for the screen mode (0, 1, 2, 3). Nobody can tell from reading which mode is meant. A future library change could silently break them. Every call site should name the mode it intends.

In LabelArticleAdapter, the list-item player is set up with `jzVideo.setUp(String.valueOf(contentUrl), "", 1)`. The 1 is JiaoZi's list-window screen mode, but only someone who knows the library's internals would recognise it. The same pattern appears elsewhere. The adapters and PublishActivity pass 1. The detail activities pass 0. The custom players compare `currentScreen` against 0, 1, 2 and 3 to choose the fullscreen icon and to decide whether the bottom progress bar shows. These literals are coupled to the library's values with nothing tying them together.

The fix is to use the library's named Jzvd screen constants everywhere, not to define local ones that could drift. Here that means importing `cn.jzvd.Jzvd` and passing `Jzvd.SCREEN_WINDOW_LIST`. Behaviour stays identical, provided the constants hold the same values the literals assumed, and that still deserves a quick check. The `String.valueOf` null handling is left alone. A test only needs to confirm that list items still get the expand icon.